When a scanned code contains characters that are special in a URL, such as &, =, #, + or spaces, the lookup requests send it into the query string unescaped. This can make the server see a truncated or altered code, or extra parameters, so the scan fails or finds the wrong vehicle or write-off. Scanned codes should reach the server exactly as scanned in every scan lookup across the app.

In WriteOffViewModel, the retail vehicle lookup and getScanWriteOffData build their GET paths by interpolating uniCode straight after "uniCode=". Scanned QR content is arbitrary text. So an ampersand splits it into a new parameter, a hash starts a fragment, and a plus probably becomes a space on the server side. A comment in the whole-scan view model even states that the caller has to pass an already URL-safe value, and nothing enforces that. I'll percent-encode the value with java.net.URLEncoder using UTF-8 at each point where it goes into the path. That is the smallest fix, since this Get wrapper takes a full path string. Switching to a parameter-building API would mean checking how the library handles parameters on Get. Encoding at the caller or scanner level would instead risk double-encoding or missed call sites.

The same pattern is in the store, whole-scan, inbound, outbound, transfer, transfer-pj and whole-external lookups, so I'll cover them all and drop the now-wrong comment. storeId, warehouseId and modelNames stay as they are. They are probably internal values, though modelNames may need a look. URLEncoder turns a space into "+", which servers normally decode back to a space. A test should check that a code containing & and = reaches the server as a single intact parameter value, and that plain alphanumeric codes are unchanged.